The camera view code is harder to read than it should be. The front-camera check compares against a bare number, and the method that releases the camera has an odd numbered name that doesn't match its own log message. I'd like both cleaned up without changing behavior.

Today the rotation logic decides whether to apply a rotation of pi by testing `camInfo.facing == 1`. Only the comment explains that 1 means the front camera. The release routine is called `stopCamera2`, but it logs "stopCamera() Start.", so the name and the log disagree for no clear reason. `onPause` calls it before queueing the texture release on the GL thread. I'm replacing the literal with `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is probably defined as 1, so the comparison behaves the same. I'm also renaming the method to `stopCamera` so it matches its log text.

Because the method is protected, I still need to check for subclasses or other callers that override or call `stopCamera2`. They would need the same rename. I also need to check that a `stopCamera` in the base class doesn't now get overridden by accident. A test only needs to confirm that `onPause` still releases the camera and that the front/back rotation values are unchanged.